The pay-stub repository no longer matches the reshaped worker-status DTO and the relocated paging source, so it fails to build. Generating a pay-stub PDF should keep working: return the document URL once it is ready, and stop polling early when the job fails.

The polling loop in buildPdf reads status?.pdfUrl. It detects failure by mapping the raw status string through toWorkerStatus and comparing the result with the domain WorkerStatus.FAIL. The status DTO now probably exposes the link as payStubUrl and its state through getWorkerStatusDto(), which returns a WorkerStatusDto. So the old field and the mapping no longer line up. I'll compare against WorkerStatusDto.FAIL directly rather than keep a domain WorkerStatus alive just for this one check, since the result never leaves the data layer. I'll also import PayStubsPagingSource from the datasource package, which matches the interface now returning Flow<PagingData<PayStub>>. Where the paging source actually lives still needs a look.

The existing rules stay as they are. A non-empty URL ends polling with that URL. A FAIL status ends it with null. A status request that errors leaves status null, so polling goes on. A test should pin down all three against a fake service.